The investment success rate for each level is hard-coded as a bare number inside AppResources, so tuning the odds means editing this lookup. The per-level percentages should come from the investment item definitions instead, so balancing happens in one place and stays consistent.

Right now the success-rate lookup in AppResources maps investmentLevel 0 through 4 to 15, 20, 27, 35 and 45, and any level of 5 or above to 58, all as literals. That ties game-balance numbers to this helper. If the same rates are also used or shown elsewhere, they can drift apart. I want each branch to read its rate from InvestmentItem, one value per level, Success_rate_level_0 through Success_rate_level_5. That keeps the branch structure and the comparisons exactly as they are, including the >= 5 cap. It avoids rewriting the lookup as an array index, which would need its own bounds handling.

I need to make sure those fields exist on InvestmentItem with the current values, so behaviour does not change. The comment's example, where level 3 returns 35, still holds only if Success_rate_level_3 is 35. The negative-level fallback still returns a literal 35, and I'm leaving it alone. A test should pin the returned rate for levels 0 through 5, one level above 5, and a negative level.